The settings tests overlap and reach into private app state. The settings-hub test logs in, clicks all eight entries and checks each opened screen by comparing package-stripped class names, yet most of those screens are opened again by the dedicated tests further down. The Bluetooth helper also clears BTSppManager's private singleton through reflection, and one device test calls it only for that side effect. I want each hub entry checked once, in the test that uses that screen, and no reflection on BTSppManager, so the suite stays readable and survives internal renames.

Today settingsHubOpensEveryEntry logs in as the demo user and clicks settingPlay, settingDevice, settingNotification, customCenter, policy, guide, appVersion and copyRight in turn. It collects the short class name of each started activity and compares the list against names built by cutting the "com.calledor.mentaldoctor" prefix off each expected class. That is fragile string handling, and it repeats coverage: the device, notification, terms, version and text-viewer screens are already opened in their own tests in this file. The only entries with no other test are the play settings, the customer centre and the guide.

So I'll narrow the hub test to those three and use the next(Class) helper that CenterTest already uses. Each click then gets its own assertion instead of one list comparison at the end. The hub doesn't seem to need a logged-in user to open these three, so launch() should do instead of login(). That is probably right, but I'll confirm by running it logged out. A short comment will point readers to the tests below for the other entries. I could have kept the full sweep and just swapped in next(), but that keeps the duplication. The same split is happening in CenterTest, where its blog link moves to HomeTest.

The second part is deviceEvents(). It clears BTSppManager's static instance field through reflection so the listener lands on a manager belonging to this test's app. AppTest now starts each test without a manager, so the reset is redundant. I'll drop the reflection and the java.lang.reflect.Field import, and reword the javadoc to say the listener goes on this test's BTSppManager. deviceBarsClampUnappliedStepsAreDroppedAndResetRestoresDefaults calls deviceEvents() but ignores the result. It only wanted the reset, so that call goes too. I need to check that no test still needs a manager from an earlier test, and that setBtSetting(2, 1, 15) isn't affected by the reset no longer happening.

The tests should pin down that the three hub entries open the expected activities without login, and that the clamp and reset test still passes on a fresh manager. The other device tests must still record connection events through their listener.